The withdraw dialog sometimes shows a cash amount one cent lower than it should. Values like 1.15 are kept as binary doubles that sit just under the intended figure, so rounding down drops a cent. The displayed and submitted amount should match the user's real balance share.

In WithdrawDialog, both tier-selection branches compute reward as cashValue times tier.rate over 100. That result is a Double. It is then wrapped with the BigDecimal(Double) constructor and truncated to two places with RoundingMode.DOWN. The constructor keeps the exact binary expansion of the double. So a reward meant to be 0.29 may become 0.28999999… and truncate to 0.28. The result goes into amount and is shown in tvAmount.

I'm switching both spots to BigDecimal.valueOf(reward). It goes through the double's shortest decimal string, so the intended 0.29 survives and DOWN still truncates genuinely longer fractions. Moving the whole calculation into BigDecimal would be cleaner, but it would touch ExchangeRate.toCashValue and the tier rate types, which is more than this needs. The two branches duplicate the logic, so both must change together. Other code building BigDecimal from doubles probably deserves a look too. A test should pin a coin balance and rate whose product is a two-decimal value, for example one that lands on 0.29, and assert that amount equals it exactly rather than a cent less.